When personal_tailor_page is set, tab 3 shows the topics instead of the tutorials, so users have no way to reach the tutorials at all. The mine tab should offer a tutorials entry, next to feedback and customer service, that opens a page listing the tutorials. That page should load the same tutorial list from the server and close with its back button. This keeps the how-to guides available whichever layout the app uses.

Today MineFragment wires click listeners for the VIP card, the open-VIP text, user feedback, customer service (FeedBackClickListener) and the mini program code, but nothing leads to the tutorials. The tutorials are only reachable through TutorialsFragment as tab 3, and that tab shows the topics while personal_tailor_page is set. I could make the mine-tab row switch MainActivity to tab 3, but that fails in exactly the case that needs fixing. So I will host the list in its own page, TutorialsActivity, and launch it with the same startActivity(Class) helper the feedback row uses. I will also add the tutorials to the class comment's list of what the mine tab contains.

Beyond the fragment, the mine layout probably needs an rl_tutorial row placed near feedback and customer service. The new activity has to be declared in the manifest. It needs a title bar with a back button, a recycler (rvTutorial) and a tutorials list loaded from the same API as the tab. The test should set personal_tailor_page to true, open the mine tab and click the row. It should then check that the started intent targets TutorialsActivity and build that activity from the intent. After waiting for the list to load, it should assert the tutorial titles the server rule returns, then press back and confirm the page is finishing.